The toggle listeners for the FPS and HDR/SDR overlay switches update the view model's enabled state through an unclearly named `g` method on an unclearly named holder type. That makes the code hard to read and to maintain. These state updates should use the standard androidx lifecycle live-data API under its usual names, with the same behaviour. Then anyone reading the switch handling can tell what each call does.

When the FPS switch is turned off, `ToggleListener` clears `overlayState.showing` where that applies and writes `Boolean.FALSE` into `overlayViewModel.fpsEnabled` through `g`. The HDR branch writes `TRUE` into `hdrEnabled` after `loadHdrSettings(true)`, or `FALSE` after stopping `HdrOverlayService`. The name `g` says nothing, even though it plainly acts as the value setter on a live-data field. The neighbouring listeners use the same unclear holder type with `g` and `d`. I want every one of them on `MutableLiveData` with `setValue` and `getValue`.

I choose `setValue` over `postValue`. These handlers run in `onCheckedChanged` callbacks, which probably means the main thread, and `setValue` updates synchronously. `postValue` would defer the write, so observers could see the old state when `logEvent` and `requestTileUpdates` fire right after. Each branch must keep writing the same Boolean as now.

The `OverlayViewModel` field declarations still need a look to confirm they are `MutableLiveData`. I also need to find any remaining `g` or `d` callers elsewhere. A test should check that toggling each switch sets `fpsEnabled` or `hdrEnabled` to the expected Boolean and that observers get it before the tile update request.